Call sites reach the network API objects on ApiClient in several ways: rx(), getApi(), the apiService property, and the chatApi and shopApi properties. A reader cannot tell whether these are the same service or different ones, and anyone adding a request has to guess which form to use. Every caller should go through one consistent accessor per service, while each request keeps behaving as it does now: same endpoint, same arguments, same threading and disposal.

In this login presenter, the four requests for the user script setting (query, update, reset via uploadLocation with an empty LocationBody, and deleteAccount) all start from ApiClient.rx(). Elsewhere the same kind of request starts from getApi() or from the apiService, chatApi or shopApi properties. The mix probably comes from ApiClient having several ways in, and it makes readers wonder whether rx() returns something different. I'll switch these four calls to getApiService(). The rest of each chain stays exactly as it is: subscribeOn(IoScheduler.scheduler), observeOn(MainScheduler.mainThread()), the same consumers, and registration through addDisposable. I'm changing only the accessor, not rewriting the call pattern, because that pattern is sound and is shared across the presenter.

The same swap has to happen at the other call sites that use the old forms. Chat and shop calls move to getChatApi() and getShopApi(). The Kotlin property access apiService becomes an explicit getApiService() call. I still need to check that rx() and getApi() return the same service instance as getApiService(), so that none of the endpoints silently changes. Once nothing uses the old accessors, their declarations on ApiClient can probably be removed. The compiler will then catch any caller I missed. A test should check that queryUserScriptSetting, onScriptEnabled, onScriptReset and onScriptCleared still call the same service methods with the same arguments, and that each subscription is still added through addDisposable.